The JSON model fields in DynamicLinkTarget (url on BrowserTarget and MyWebViewTarget, tab on TabTarget) carry an unclear annotation, vj.b_2, in place of a standard field-naming annotation. The wanted outcome is that these fields state their JSON names with Gson's standard annotation, consistent with the other API models, so mapping is readable and reliable.

Right now the url field on BrowserTarget and MyWebViewTarget and the tab field on TabTarget are tagged with vj.b_2 and a string key. It is unclear what vj.b_2 is. Whether Gson honours it when choosing JSON names probably depends on it being the same thing as SerializedName, and that still needs a look. The same pattern runs through ApiErrorModel, CarrierModel, CarrierGroupModel, MoneyLoginModel and ApiLogEntityContent, so I am switching all of them to com.google.gson.annotations.SerializedName together and keeping every key string exactly as it is. In CarrierModel the key carrierId2 differs from the field name carrierId, so that one matters most.

I use the fully qualified name at each site instead of adding an import. That keeps the edit local, and I don't have to touch the import blocks or remove any vj import in several files. After the switch I need to check that nothing else still refers to vj.b_2, and that any keep rules for the model classes still cover these fields. A test should serialize each DynamicLinkTarget subclass, deserialize JSON using the keys "url" and "tab", and confirm the values round-trip.